When the register screen reopens while a verification-code countdown is still running, it starts a countdown for the remaining time. Closing the screen stops only the normal 60-second timer, not this resumed one. Its callbacks can then still fire after the activity is gone. Every countdown should stop when the screen is destroyed.

Today, if savedEndTime is still in the future, the activity dims the get-code button and starts a CountDownTimer for savedEndTime minus TimeUtil.getCurrentTimeInLong(). Each tick writes the seconds left into tvRegisterGetCodes. That timer is anonymous, and nothing keeps a reference to it. onDestroy calls countDownTimer.cancel(), and its comment says this keeps onFinish from touching views or starting a request after the activity is gone. The resumed timer escapes that: it keeps ticking against views of a destroyed activity and holds the activity in memory until it runs out.

The smallest fix is to store the resumed timer in a field and cancel it in onDestroy next to countDownTimer. It needs a null check, because the field is set only when there was a saved end time to resume. I could reuse countDownTimer for the resumed run, but that field appears to be the fixed 60 s timer used elsewhere, so a separate field is the lower-risk choice. A test should open the screen with an unexpired saved end time, destroy the activity, and check that no tick or finish callback runs afterwards. It should also check that destroying without a resumed timer does not crash.